The delete-by-location method in TableConditions holds the number of rows removed in a variable named as though it counted updates. That misleads anyone reading the method or the delete log entry. The name should say the value is a count of deleted rows, and behaviour must stay exactly as it is.

The method builds deleteArgs from foreignKeyLocations and logs DATABASE_DELETE_START for TABLE_NAME. It then calls db.delete, keeps the result in a local called updateCount, logs it with DATABASE_DELETE_END, and returns it. The value is what db.delete returns, a count of removed rows. "updateCount" is probably left over from an update method nearby. It is not a functional bug, but it makes the DATABASE_DELETE_END log read as if updates happened.

I'm renaming the local to deletedCount. Its three uses (the assignment, the end-of-delete log and the return) all refer to that one variable. The method signature, return type, deleteClause and deleteArgs stay untouched, so callers need no changes. The variable is local, so nothing outside the method can refer to it. No new test is needed, since behaviour is identical. Any existing test checking the returned count should still pass unchanged.